The two network paths each repeat the same manifest lookup to find the configured `api_url`: the generic JSON request sender and the image upload task. This duplication invites drift. The upload task also builds its endpoint by gluing strings together. Both paths should read the setting the same way. The upload should keep targeting the same host and port, with its own path.

Right now `BaseRequest.post` and `ImageUploadTask` each ask the `PackageManager` for the application info with `GET_META_DATA` and pull `api_url` out of `metaData`. The upload task then concatenates the scheme, `://`, the encoded authority and the upload path into a string. I want one helper that reads a manifest meta-data value, `DeviceInfo.getMetaData(context, key)`, and both callers should use it. Both files can then drop their `PackageManager` imports. I still need to check what the helper does when `metaData` or the key is missing. In the upload task any exception lands in the existing catch and calls `notifyFailure`, so a null there should surface as a failure just as before. The request sender has no such catch, so it throws out of `post`.

For the upload URL I use `Uri.buildUpon().encodedPath(...)` instead of string concatenation. That keeps the scheme and authority from `api_url` and replaces only the path. One difference: any query or fragment on `api_url` now carries over, whereas before it was dropped. It probably has none, but I should confirm. A test should pin the upload target for a typical `api_url`, such as one with a port and an existing path, and should pin the failure callback when the meta-data is absent.